The Avatar AI screens are hard to read and maintain. The activity that hosts the AI avatar flow compares view visibility against bare 0 and 8, checks the toolbar home button against a raw numeric id, and sets window flags with unexplained integers. It also uses generic local names such as findViewById2, keeps unused locals, and has redundant casts. The sibling creating activity and the task adapters share these problems. I want this code cleaned up so its intent is obvious at a glance, with back handling, navigation, status bar colouring and purchase callbacks behaving exactly as they do today.

AvatarAIActivity works, but it is hard to read. The back-press callback returns early when vLoading is visible. When vFullScreenCheckInfoView is visible, it opens the host screen and finishes. Both checks compare getVisibility() with a literal 0. The method that toggles the check-info view passes show ? 0 : 8. onOptionsItemSelected compares the item id with 16908332. setStatusBarColor calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). A reader has to already know these values to follow what happens.

For each literal I can use the named framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. android.R.id.home is 16908332. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Because the compiled values do not change, behaviour does not change either. I need to import android.view.WindowManager. AvatarAICreatingActivity repeats the same flag pair, so I will apply the same fix there.

There are also several small cleanups. The locals named findViewById, findViewById2 and findViewById3 become toolBarTitleView, loadingView and checkInfoView. The string passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is. The (int) cast on R.layout.activity_avatar_ai does nothing, because the resource is already an int. The cast on ViewModelProvider.get is redundant, because get returns the requested class type. onOptionsItemSelected copies its parameter into menuItem2 for no reason. Some locals are assigned and never read: AvatarAIHostActivity.Companion, BillingManager.INSTANCE in two places, and AvatarAiPrepareFragment.Companion. I can drop all of them.

One point to check is whether removing a bare static field read changes when a class is initialised. In each case the same class is touched right afterwards anyway. The code calls AvatarAIHostActivity.newIntent, reads BillingManager.pendingCallbacks, or constructs AvatarAiPrepareFragment. Initialisation therefore still happens before any real use. The order in which purchaseListener is added to and removed from pendingCallbacks does not change.

The new local names need care. The anonymous back-press callback already declares its own loadingView and checkInfoView. The new onCreate locals with those names are declared after the callback is created, so they are not in scope inside it and there is no shadowing conflict. It is still worth compiling to confirm this.

I am choosing named constants instead of helpers such as isVisible extensions or a shared status-bar utility. That keeps the work a pure readability pass with nothing new to review. The same treatment goes into HostTaskAdapter and PackListAdapter, which need descriptive view-holder locals, position instead of i2, and removal of the unused Glide RequestBuilder import. This keeps the feature consistent.

No behaviour should change, so testing is mainly a regression check. Back press while loading should do nothing. Back press with the check-info view showing should open the host activity and finish. The toolbar up arrow should go through the back dispatcher. Toggling the check-info view should switch it between visible and gone. The status bar should still take the requested colour. The purchase listener should be registered when status is queried and unregistered in onDestroy.